The camera preview session setup in BillingManager assigns the capture template as a bare number. A reader cannot tell which camera template is meant without looking it up. The value should be readable as the platform's named preview template, and behaviour must stay exactly the same.

Right now the method that builds the metering session creates a SurfaceTexture-backed Surface, builds a SessionConfigBuilder from billingClient cast to MeteringRepeatingConfig, and sets captureConfig.templateType to the literal 1. That value is CameraDevice.TEMPLATE_PREVIEW. Naming the platform constant documents the intent and keeps the value identical, so the runtime behaviour does not change. The same cleanup is going on elsewhere: the surface rotation switch is moving to Surface.ROTATION_* and the SDK checks to Build.VERSION_CODES, so using the platform's own constant here matches that pattern. I prefer it over a local named constant.

The only other edit is importing android.hardware.camera2.CameraDevice. It is a compile-time constant, so it is inlined and has no API-level concern. There is little to test beyond checking that the built session config still reports template type 1, which is the preview template. Other places in this class that take template or rotation ints may deserve the same treatment, but that still needs a look.